In the frame's apply4 dispatch for dispatchEvent and dispatchGenericEvent, each case copies `this.$main` into a local screen variable that is used only once. The same pattern shows up across many screen frame classes. I want these calls to use `$main` directly, so the dispatch code is shorter and reads the same way as the neighbouring cases, such as addToComponents.

In cases 14 and 15 of apply4, the code first reads `this.$main` into a local `Screen19 screen`. It then casts each argument inside its own try/catch, and each failed cast throws WrongType with the argument's position. Only after that does it call `screen.dispatchEvent` or `screen.dispatchGenericEvent`. The local serves no purpose, and case 9 right beside these already calls `this.$main.addToComponents` directly. I will drop the locals and call the methods on `this.$main` at the call site.

The one behavioural difference is when the field is read. Today it is read before the casts, and after the change it is read after them. If `$main` is fixed once the frame is set up, which I expect but should confirm, this makes no difference, and WrongType still fires in the same order for bad arguments. The same edit applies to the other screen frames, including the apply2 and apply1 cases in some of them. A test should confirm that both dispatch paths still return Boolean.TRUE/FALSE or Values.empty and raise WrongType for mistyped arguments.